The call-recording settings redirect in CallRecordingGatewayFactory gets its launch-config and entry-config builders through an opaque `D()` call on each default instance. Readers can't tell what the call returns. Make this path read clearly, matching the descriptive proto builder names the other gateway and supplier classes are moving to, with behavior unchanged.

When `dialerSettingsLauncher` is non-null, the code builds a `ProtoEditor` for the launch config and one for the entry config. It does this by passing `SettingsLaunchConfig.DEFAULT_INSTANCE.D()` and `SettingsEntryConfig.DEFAULT_INSTANCE.D()` into `DialerViewUtils.createLaunchEditor` and `createEntryEditor`. It then sets `EntryType.CALL_RECORDING` as the feature source and builds the settings intent. `D()` is unclear, but in context it hands back a fresh builder for the message type. Sibling code in the same sweep, such as `FeatureDemoUiConfig` in GatewayIntentSupplier and `EntryMessage` in ModeFunction, now uses `newBuilderForType()` for that role.

I'll swap both calls to `newBuilderForType()` and leave the editor wiring and intent construction as they are. The branch where the launcher is null is untouched. I should confirm the editor factories accept what `newBuilderForType()` returns. A test should check that the resulting intent still carries the call-recording entry.